The view-binding constructor for the customer dispose history list screen sets up its toolbar, pull-to-refresh frame and list through a helper with the unclear name `Utils.b`. Many sibling screens have the same problem. These bindings should use a clearly named required-view lookup, so they read consistently and are easy to maintain.

Right now the `CustomerDisposeHistoryListActivity_ViewBinding` constructor assigns `target.toolbar`, `target.ptrDefaultFrameLayout` and `target.recyclerView` by calling `Utils.b`. Each call passes the source view, the resource id, a description string such as "field 'toolbar'" and the expected class. The name `b` says nothing about what it does. From its arguments it is probably a required, typed lookup, but nobody reading the binding can tell that. I want each call to go through `Utils.findRequiredViewAsType` with the same arguments in the same order, so the intent is obvious. I need to confirm that `Utils` offers that method with a matching (View, int, String, Class) signature and the same required-view behaviour.

I am not adding an alias or wrapper around `b`. That would keep the opaque name alive. The same three-field pattern appears in many other `_ViewBinding` classes, including `AddressBookActivity`, `ChoosePersonActivity` and the material-order screens, so they all need the same rename to stay consistent. The resource ids, field assignments and description strings do not change. A test should bind each activity against its layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with an error naming the field description.